On the cameras screen, the loading dialog stays up forever if setting up the server fails or the session login fails. It is only dismissed when the camera list request answers. Both failure paths should also dismiss it, so users aren't stuck behind a spinner.

In CamerasActivity, the qyLogin flow shows a progress dialog and then sets up the server and logs into the session. On success it calls getCameras with the stored school_id. The only dismissProgress call is inside the getCameras callback, and the comment there says so. So when the session login fails, or the server setup fails, the code only logs with KLog.d and leaves the dialog on screen. The screen then looks permanently busy. The same kind of stuck-progress problem appears in the login and sign-up screens, which I am fixing alongside.

I could move the dismissal to one place, but the success path deliberately keeps the dialog up until the camera request answers. The simplest correct fix is to call dismissProgress in each of the two failure branches and update the comment in getCameras to name all three exits. One thing still needs a look: whether the getCameras request can end with an error that never reaches the callback. A test should force each failure branch and check that the dialog is gone, and check that on success it stays up until the cameras respond.